The user list screen with the four sex/order tabs does not build against the fragment, permission and Glide libraries the app uses now. It builds its fragment transaction by constructing a back-stack record directly, imports a permission checker from a package that is no longer used, and loads the ad banner image through a chain of single-letter Glide calls. I want it to build and behave as before. Each tab replaces the child list under its own tag, and the notice and ad banners still load. Then the users tab can be exercised in tests again.

The class currently extends `Fragment` and imports `permissions.PermissionChecker`. In `selectTab` it makes the child list fragment, hands it arguments through `T(args)`, then creates `new BackStackRecord(n())` and calls `d(...)` and `f()` on it. The ad banner task loads its image with `Glide.c(activity).b(activity).m(adImage1).u(adImage)`. None of this matches the public API of the libraries the project links against. `BackStackRecord` is not something callers should construct. The Glide chain is unreadable and probably does not resolve at all. The permission checker belongs in `androidx.core.content`.

For the transaction I use the public route: `fragmentManager.beginTransaction()`, then `replace(R.id.ll_fragment333, fragment, "tName888" + index)`, then `commit()`. That keeps the container, the replace behaviour and the per-tab tag such as "tName8882", and it no longer depends on how the manager builds its records internally. I keep `n()` and `T(args)` as they are. The base type and the local `fragment` variable become `n_2`. The name is unclear, but `BlockListFragment` is moving to the same base, so the list fragments chosen in `selectTab` should share it. I still need to confirm that each child list class assigned there actually is an `n_2`. Glide becomes `with(activity).load(adImage1).into(adImage)`, with the same activity, URL and target.

`AdBannerTask` and `NoticeTask` are inner classes. Their helpers, such as `ExternalLinkClickListener(this)`, receive the task and not the fragment. To let them reach the screen, I give each task a `fragment` field set to `UserListFragment3.this`. The new settings click listener gets the fragment directly and uses `fragment.activity`, so `activity` has to stay public. One edge case needs checking. `commit()` throws if the state has already been saved, and it is not clear what the old `f()` did there. A tab tap after `onSaveInstanceState` could behave differently, so I should look at where `selectTab` is called from. Other screens, such as the search activity, need the same move to the public fragment manager calls.

A Robolectric test should open the main screen, tap the users tab and wait until the list inside `R.id.layMain` has rows. It should check that the notice text and the ad image with its background colour appear when the stub server provides them. Switching tabs should leave exactly one child in `ll_fragment333`, tagged with that tab's index.